The portal test in WorldTest does not test real portals. It calls the portal block's entity-collision hook directly at a fixed position, so it never checks that a player can build a frame from the dimension's stone and light it with the dimension's igniter item, or that the block the ant stands in is really a portal. The test should light actual portals, in the overworld and in the target dimension, for both the moon-rock and galactic dimensions. It should then walk the ant through and back, so teleportation is checked the way players use it.

Right now `portalsCarryEntitiesToTheirDimensionAndBack` takes `MoonRockDimensionDimension.portal` and `GalacticDimensionDimension.portal` and calls `func_196262_a` on them with their default state at `BlockPos(0, 1, 0)`, whether or not a portal block exists there. The helper `touch(Block portal, World world, Entity entity)` builds the state from `portal.func_176223_P()`. So the test proves only that the collision hook moves entities. It does not prove that a lit frame produces a portal block at the spot the ant occupies. Ignition is only exercised elsewhere, in the test that checks a lit portal at `(0, 1, 0)` via `func_180495_p`. The two paths never meet.

I want the test to light real portals and have the ant collide with whatever block the world actually holds there. I'll change `touch` to take a world and a position, read the `BlockState` from the world, and call the collision hook on that state's block. If ignition fails, the ant then touches air and stays put, and the teleport assertions catch it. This beats keeping the old helper and asserting the block type first, because the state passed to the hook is now the real placed state, including any properties like axis, and not the default state.

Both dimensions follow the same steps, so I'll iterate over a small table. Each row holds an x offset, the frame block (`MoonRockBlock.block` / `GalacticStoneBlock.block`), the igniter item (`MoonRockDimensionItem.block` / `GalacticDimensionItem.block`), the dimension type and the biome name. The offsets of 100 and 200 keep the two frames apart from each other and from the frame built at x=0 in the earlier test, in case worlds are shared across tests through `ModLoader.load()`. For each row I build the frame with the existing `frame` helper and ignite it with `use` on the block below the interior, facing up. I do this in both the overworld and the target `ServerWorld`, so the return trip also goes through a real portal at the same coordinates.

There is an edge case with the return trip. The teleporter may place or look up a portal at a different spot on arrival, so I can't assume one is at `inside` in the target world unless I light it myself. Lighting it in both worlds up front avoids depending on that. The ant remains a single instance across both rows. After the first round trip it has to be back in the overworld for the second row to begin correctly, and the asserts on `ant.field_70170_p` and `field_71093_bK` check exactly that.

The assertions stay as before, now per row. After the first touch, the ant's world is the target world and its dimension is the row's type. It appears in `Game.entities` for the target world and not for the overworld. The target world's biome at `inside` matches `biome(row[4])`; I now sample at the portal position, not at the origin. After the second touch, the ant is back in the overworld with `DimensionType.field_223227_a_`. The galactic case now also gets the entity-list checks, which it lacked before.

Supporting edits are small. I need to import `BlockState` and `Item` for the casts and the new helper, and update the comment to say a lit portal, and that `touch` fires for any block. No other caller of the old `touch` signature seems to remain in this file, but I'll recheck for callers after changing it.